The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts add noise and now draw redundant-cast warnings. They should go across the project, including ResultActivity's initView, and behaviour must not change.

Right now ResultActivity.initView looks up titlebarView, image, text and button with findViewById. Each call is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags every one of them. The same pattern repeats in many activities: P_Terminal_StateActivity, NoDataActivity, ClerkReceivablesActivity, SmallIncomingActivity2, P_Select_Bank_head, AG_OnlinePurchasingActivity and another ResultActivity. I'm treating it as one sweep, not a per-file fix.

In this file I only drop the casts and leave everything else alone. That includes the listener setup and the result.equals("1") branch. The generic inference depends on a compileSdk new enough to provide the generic signature, which the build probably already uses; I should confirm that. A type mismatch between a field and its layout view was already a runtime ClassCastException with the cast. It still is, now as an implicit cast. No new test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.